When a condition has exactly one label, the tag row stays hidden, and when it has exactly one overall entry, the overall section stays hidden too. A single label or a single overall entry is still useful to the user and should be displayed.

Today ConditionFragment collects the strings from data.getLabels() into labels and only shows tagLayout when labels.size() > 1. Otherwise it takes the else branch, which probably hides it. The overall section follows the same rule: OverallList must have more than one entry before overallLayout becomes visible and gets a NumberedStringAdapter. So a condition with exactly one label or one overall entry shows nothing, and that data is lost to the user. The threshold looks like an off-by-one; nothing in the rendering needs two items.

I'll change both checks to size() > 0 and update the comments to match. I could use isEmpty() instead, but keeping the size comparison stays closer to the existing style. The empty case keeps going to the else branch unchanged. A test should check that zero items keeps each section hidden, and that one item and several items show it with the right content.